The SMS verification screen's view model is out of step with the shared networking layer. The common error callback can now fire without an HTTP response, for example when a request fails before reaching the server. The single-device login parameters have also been reworked. The SMS flow should match both. Its error paths for code checking, sending a registration code and third-party binding must handle a missing response and still hide the loading state and show the message. Single-device login after SMS verification must send the token and user number the same way the password login and registration screens do.

Today every anonymous callback in this view model overrides onError with a non-null Response<OkResponse<Any>>. Those callbacks are the SMS check, registerSend and the userRegister call inside bindThirdUser. The shared callbacks now declare the response as nullable, and the other view models (login, modify password, edit, message, mine info) are being moved to the nullable form. So these overrides have to follow or they no longer override anything. None of the bodies here touch response; they only post hideLoading and a toast or an isSendSuccess pair with msg. Making the type nullable therefore changes nothing in behaviour and needs no null handling. The case it matters for is a failure with no response at all: the spinner must still go away and the message must still appear.

singleLogin builds SingleLoginParams with singleToken and userNo. The login and register-password view models now build it with tokenID and userName, passing Constants.singleToken and user.userNo. I'll use the same named arguments here so all three entry points send identical fields. I prefer named arguments over the positional list LoginViewModel used before, because they hold up if the class reorders or drops fields.

I'm also making bindThirdUser take a non-null token. The body already force-unwraps thirdPlatformNo, so a missing value fails before any request. Requiring the token up front makes that contract visible in the signature instead of relying on a later unwrap. I still need to look at each caller of bindThirdUser to confirm it has a non-null token or checks for one first, since a nullable value passed there would no longer compile. A test should check that onError with a null response posts hideLoading true and the toast or isSendSuccess false with the message. It should also check that singleLogin's params carry Constants.singleToken and the user's userNo under the new field names.